The test code that reads plants from the repository is duplicated. MigrationTest keeps its own private helper that reads every plant with its reminders, and EditTest has a near-identical one that reads only the first plant. The tests should share one way of loading plants, so that waiting on the repository and copying the result live in a single place.

Right now MigrationTest has a private static loadPlants. It subscribes to the first emission of Injection.provideDataRepository().getPlants(), waits with waitFor until the AtomicReference is set, and returns a new ArrayList copy so callers can sort it. EditTest.loadPlant does almost the same thing but keeps only element 0. MigrationTest already imports loadReminders statically from EditTest, so EditTest is where shared helpers for these tests already live. The simplest fix is to move loadPlants there as a package-private static and have loadPlant return loadPlants().get(0).

On the MigrationTest side I add a static import of EditTest.loadPlants and drop the private copy. That also drops the imports that only the copy used: ArrayList, AtomicReference and Injection. EditTest picks up ArrayList and PlantWithReminders. The list must stay a mutable copy, because callers may reorder it, probably with the Comparator that MigrationTest still imports. This is pure refactoring, so the existing migration and edit tests should pass as they are.